Across the app, the `init` hooks in activities and fragments name their Bundle parameter `savedInstanceState`. The surrounding comments likewise say values come "from the saved state". The bundle actually carries start extras or fragment arguments, such as the room ID and name set by `buildStartIntent`. The misleading name makes readers think these screens only get data on recreation. I want the naming and comments to say what the bundle really holds.

In CarrierRoomDetailActivity, `init(@Nullable Bundle savedInstanceState)` reads the room ID under `getExtraKeyOfRoomID()` and the name under "roomName". Those are the same keys `buildStartIntent` puts on the intent, so the bundle is the start extras. The Javadoc on `buildStartIntent` and the inline comments call it "saved state". That is misleading. Someone could reasonably "fix" the null check, or assume `roomID` is empty on first launch. The house ID comment is also worded against saved state, when the real contrast is with the extras. I'll rename the parameter to `params` and reword the three comments to say "start extras".

Behaviour should stay exactly the same. The null check still guards the reads of `houseID`, `roomID` and `roomName`. `refreshData()` still runs unconditionally after it. Renaming the parameter is safer than touching the base class's contract or how it builds the bundle. How the base probably derives it (intent extras or fragment arguments) still needs a look, but it is outside this naming fix. Other overrides use the same pattern and need the same rename for consistency: the new-room, family-settings and switch-family activities, plus several fragments. Some of those comments also claim recreation-only semantics and should be corrected together with the code. No test should change.